The helper class in the tip.help package is being renamed from HelpUtils to CommonUtils. The smiley text code still calls HelpUtils.loadAssetBitmap to load the classic smiley images, so it will not compile once the old name is gone. Call sites across the app have to follow the rename. Smiley images must keep rendering inline exactly as they do today.

The helper in com.peltemex.xishiguanjia.tip.help is being renamed, and SmileyUtils still depends on the old name. In two places it scans text for a smiley token and looks the name up in ClassicSmileyTable's map. On a hit it calls HelpUtils.loadAssetBitmap with the mapped asset path, wraps the result in an ImageSpan, and moves endSearchFrom past the token. Nothing about that logic needs to change. Only the import and the two call sites need the new class name, so I point them at CommonUtils in the tip.help package and leave the search loop, the span flags and the map lookup untouched.

There is a name collision to watch. The project also has com.peltemex.xishiguanjia.utils.CommonUtils, and files that import it, such as SmileyPicker, LogonBitmapFunc and ImageShowActivity, have to use the fully qualified tip.help name. SmileyUtils has no import of the utils class in the import section I'm editing, so a plain import of tip.help.CommonUtils should resolve cleanly. I still need to confirm it doesn't reach the utils class in some other way.

A check should pin down that a known smiley token still yields a non-null bitmap and an ImageSpan over the token's full range. It should also confirm that the project builds with no remaining HelpUtils references.